The favourites list adapter keeps its FavouriteApi instance in a field called delRequestManager. The name suggests the field only handles deletes and is a request manager, when it is really the adapter's handle on the favourite API. Give it a name that says what it holds. Several related screens carry the same kind of vague "requestManager" naming and want the same cleanup. Behaviour must not change.

In the FavouriteListAdapter constructor, the field delRequestManager is set to a new FavouriteApi. The swipe-to-delete path then uses it to call deleteFavourite with a FavouriteDelTask. That path removes the row, notifies the adapter, and posts FavouriteDel before the server replies. The field's name describes an old role and not its type. If the adapter ever calls more of FavouriteApi, the "del" prefix would mislead. I'll rename it favouriteRequest, which fits the renames I'm making to favouriteListRequest and messageSwitchApi in the fragment and the settings activity. The other option is to drop the field and build a FavouriteApi per delete, but that changes object lifetime for no gain, so a pure rename is the smaller step.

Three places need to change: the declaration, the assignment in the constructor, and the deleteFavourite call. The field is private, so no other class can refer to it. The optimistic removal, the event post and the onRequestFail handling stay as they are. No new test is needed. Compiling is the real check, and the existing delete behaviour should stay the same.